The comments in SectionContentLambda have drifted away from the code they describe. The class doc says branch 3 shows a header count, but that branch draws a colour swatch. Inline notes refer to names that appear nowhere in the file, such as M.e_2, M.d_2.I(), O, S(...), q(false), composer.i and tabs.j(). One note names a TabSelectLambda where the code builds a TrackSelectAction. Each branch also names its composer differently (composer1 through composer5). Readers should be able to match every comment and name to the calls the code actually makes, with no change in behaviour.

SectionContentLambda is a Function2 whose invoke switches on a variant. Branch 0 lays out two text fields. Branch 1 is an action button that is disabled while SettingsUiState.isRefreshing is set. Branch 2 has three category tabs, branch 3 calls PlaylistItems.colorSwatch, branch 4 shows an update button, and the default branch builds a Channel top bar. The code itself uses readable Compose names: getApplier, invalidApplier, getInserting, startReplaceGroup, endReplaceGroup, endNode, changedInstance and getIntValue. Many of the comments do not. They talk about composer.a, an M.e_2, O being set, S(...) paired with q(false), composer.i and tabs.j(). None of those identifiers exist in this class, so a comment meant to warn "keep these paired when moving code" points at calls nobody can find.

The class doc has the same kind of error in content. Branch 3 does not show a header count. It invokes first on second, casts the result to Integer and passes it to colorSwatch. In branch 2, the comment names a TabSelectLambda, but the remembered value is new TrackSelectAction(4, tabs). Several comments are therefore wrong, not just hard to read. The fix is to rewrite each one in terms of the calls that sit directly beside it. For example: "If composer.getApplier is not an Applier, invalidApplier() is called." For the pairing note: "Every startReplaceGroup(...) is closed by endReplaceGroup()." For branch 0's close, I would say it is endNode rather than endReplaceGroup, instead of talking about true and false arguments. I also change the class doc to say "colour swatch".

The per-branch variables composer1 through composer5 are named as if the branches shared a scope. Every case body is already a braced block, so each can declare its own local called composer, just as case 0 does. Renaming them makes the five branches use the same composer name at the skip check (changedArg & 3 == 2 together with getSkipping). I thought about keeping the numbered names to avoid touching many lines. I decided against it, because the numbers suggest a distinction that does not exist. In branch 2, firstTabComposer and secondTabComposer remain aliases of the same composer, and the existing comment already says so.

I am careful not to alter anything with semantic weight. The group keys, the defaults bitmasks passed to X0_2.h and N1.a, and the changed flags 54, 390 and 24624 all stay as they are. The non-short-circuit | in branch 4 is there so that both changedInstance calls run, and the comment about that stays true once it names changedInstance instead of composer.i. The cast warnings in branch 3 and the default branch still hold.

Sibling classes have the same problem. SyncContent, SourceListItems and SettingsComposeContent contain the same stale comments, and SyncContent and SourceListItems also have positional parameter names. They should get the same treatment, for example getSkipping and skipToGroupEnd in place of y() and N(), and meaningful constructor and invoke parameter names. That way the vocabulary is consistent across the settings UI. The rest of the project probably has more comments like these, and they still need a search.

Since this is comment and local-rename work only, the key check is that everything compiles and behaves exactly as before. A reasonable test renders each variant and asserts the visible result. Variant 3 should produce the colour swatch for the function's Integer result. Variant 1's button should be disabled when isRefreshing is true. Variant 4's click action should be rebuilt when the context or updater instance changes. These pin down the behaviour that the corrected comments now describe.